The ViewModelExceptionHandler in the equalizer view model package depends on unclear short names (S6.a_2, n7.y_2, U, P5.b_2, A0.h_2.j, l0_2.a) for its base type, interface, callback, crash reporting and coroutine launch. Nobody can tell what it does without guessing. It should read in terms of the standard coroutine exception-handler API, Crashlytics and the ViewModel scope, with unchanged behaviour. This matches the cleanup already under way across related handlers and listeners.

Today the handler extends S6.a_2, implements n7.y_2, passes n7.y_2.a_2.D to its super constructor, and overrides U(S6.h_2, Throwable). Inside U it calls P5.b_2.a().b(th), then starts ActionMenuErrorCoroutine through A0.h_2.j(l0_2.a(viewModel), null, null, ..., 3). The sibling ResetFlagExceptionHandler is being rewritten the same way. From that I read the base as AbstractCoroutineContextElement, the interface as CoroutineExceptionHandler with its Key, U as handleException, P5.b_2.a().b as FirebaseCrashlytics.getInstance().recordException, and l0_2.a as ViewModelKt.getViewModelScope. The trailing 3 in the launch call is probably the default-arguments mask, meaning context and start were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than rely on a synthetic default overload.

The order has to stay the same: record the exception first, then launch recovery in the ViewModel's own scope, and never rethrow. The French header comment and the inline comment still describe this accurately, so I keep them. A test should install the handler, make a child coroutine fail, and check three things: recordException receives the throwable, ActionMenuErrorCoroutine runs in viewModelScope, and the exception does not propagate further. Other call sites that still use the short names probably need the same treatment, but that is separate work.